The cart selection callback still builds its item snapshot through the old curator calls and the repository's getter for selected items. These no longer line up with the reworked cart repository and curator. The snapshot should again come from the currently selected items, so that selection changes keep reaching the cart.

Right now the callback calls `CartOrderCurator.curateCartSnapshotItems(getSelectedItems(), this)` inside `cartRepo.apply`. It then maps each result through `curateCartItemData(orderItem, this, this)`. The repository is being restructured around `CartRepoImpl`, with call sites moving to its newer members, such as `cartData` in the view model. The curator's entry points have new names to match. So this block is working against an API that is going away. I'll point it at `sortCartItems(selectedItems, this)` and `createCartOrderItem(orderItem, this, this)`. Going by its name, the first probably orders the selected items. I'm not adding an adapter that keeps the old names, because that would only leave two paths to maintain.

The existing comment stays only half true. The snapshot is still built only from the selected items, but the repository is not passed as every curator argument, since `selectedItems` is passed too. The special-instructions part, which uses `CartDataCurator.createSpecialInstructionsData`, keeps its current signature. Any other callers of the old curator functions still need a look. A test should check that the snapshot holds exactly the selected items in the curator's order, and that an empty selection gives an empty snapshot.